The claim-benefit bottom sheet keeps its mode and its two models only in plain fields set by its factory. When Android recreates the sheet, for example after a screen rotation or after the process is restored, those fields come back null. The sheet then cannot tell which mode it is in or what it is showing. On dismissal it also calls a dismiss callback that is no longer there, so it crashes. The sheet should survive recreation with its mode and content intact, and dismissing a recreated sheet must not crash.

Today newInstance in DialogClaimBenefit puts context, dismissAction, descriptionListBean, modeClaim and costumeModel straight into fields and sets no arguments Bundle. The doc comment says so. When the system recreates the sheet it builds a fresh DialogClaimBenefit through the no-arg constructor, so all five fields are null. Mode "1" reads descriptionListBean and mode "2" reads costumeModel, so after recreation neither mode has its model. onDismiss then calls dismissAction.getDismissAction() without a check. It runs on every dismissal, including cancel and the successful claims, so a recreated sheet throws there.

The fix is to store the mode and both models in the arguments and read them back in onCreate. That works on first creation and after recreation alike. modeClaim is a plain String. LoyaltyRewardDescModel.LoyaltyRewardDescriptionListBean and ItemBenefitCostumeModel would need Parcelable or Serializable to go straight into a Bundle. Instead of changing the model classes, I serialize each with Gson to a JSON string, which is what I'm doing in the other dialogs and fragments too. A null model serializes to the string "null", and fromJson gives back null for it. The model the mode does not use therefore round-trips harmlessly. For the mode in use, the same caveat as before applies: it must not be null. I also need to confirm the model classes round-trip cleanly through Gson, with no transient or non-serializable fields that matter.

Context and dismissAction cannot go into a Bundle. For context, onCreate falls back to getActivity() when the field is null. The activity is attached by then, so the later view code has a usable context. dismissAction is simply lost on recreation. onDismiss therefore calls it only when it is non-null. Anything that relied on it after a rotation probably needs the caller to re-wire it, and that still needs a look. I'll update the doc comments on newInstance and onDismiss to say this rather than demanding non-null.

A test should show the values survive recreation. Create the dialog in each mode, recreate the host activity, and check that modeClaim and the matching model are restored and the content renders. Dismissing or cancelling the recreated sheet must not throw. On a fresh dialog, the supplied dismissAction should still fire exactly once per dismissal.